The ViewModel-backed base fragment, activity and dialog classes no longer build against the reworked ext helpers and click handler. Lifecycle, observation and default UI handling are now receiver-style extensions, so calls like LifecycleUtils.isActive(this) and handleDefaultUiState(this, …) fail to compile. The click listener interface now passes a nullable View. ViewModelFactory.DEFAULT.create also needs explicit type arguments at some call sites. BaseViewModelFragment should compile and behave as before against these APIs. Its onClick hook should accept a nullable view so subclasses get clicks the same way activities and dialogs do.

BaseViewModelFragment currently calls the ext helpers in the old explicit-argument style. setArguments checks LifecycleUtils.isActive(this). observeViewModel passes this as its first argument. onUiStateChanged and onUiEventReceived call handleDefaultUiState(this, …) and handleDefaultUiEvent(this, …). The ext package now exposes these as extensions on the lifecycle owner, including an isActive property, so each of these calls has to be rewritten. The same edits go into BaseViewModelActivity and the blur dialog, which is consistent with the new signatures.

The least disruptive fix is to follow the new receiver style. The import switches from LifecycleUtils to isActive. The guard in setArguments becomes isAdded && isActive && !useSharedViewModel, and the leading this drops out of the three helper calls. I could keep LifecycleUtils as a thin wrapper, but the other base classes are already moving off it. Keeping two styles would only make the next cleanup harder. The guard keeps its meaning: arguments reach the ViewModel only once the fragment is attached and active, and never when the ViewModel is shared. Before attachment, onCreate still picks them up.

ClickHandler.OnClickListener now declares onClick(view: View?, data: Data). The BaseViewModelTest listener overrides it with a nullable view, so the fragment's anonymous clickListener has to match or it no longer overrides anything. I am also widening the fragment's own open onClick to View?, because the delegate forwards straight into it. This matches BaseViewModelActivity and the new BaseVMDialogFragment. Subclasses that override onClick(view: View, …) will break and need the same change, so I should search for overrides across the project. It is odd that the blur dialog's listener keeps a non-null View. I need to confirm which signature ClickHandler actually declares before I settle this.

In createViewModel, ViewModelFactory.DEFAULT.create can apparently no longer infer its type parameters from a ViewModelStoreOwner argument alone. I will pass them explicitly as <BaseLayoutViewModel, ViewModelStoreOwner> in all three branches: the parent fragment, the activity fallback, and this. The result is still cast with as? BaseLayoutViewModel, and creation still throws IllegalStateException on failure. The branch order stays the same. A shared ViewModel comes from the parent fragment if there is one, otherwise from the activity, and a non-shared one is owned by the fragment itself.

One edge case is setArguments being called before attach. isAdded is false then, so nothing reaches mRealVM early. Another is the shared mode. The useSharedViewModel checks around default state and event handling stay as they are, so the owning screen still handles loading and navigation once.

For tests, BaseViewModelTest already pins down event ordering, setLoading, and delivery to the click handler and added listeners. A fragment-level Robolectric test should check two things. First, setArguments on an added, resumed, non-shared fragment updates the ViewModel bundle, while a shared or detached fragment does not. Second, a layout click reaches the fragment's onClick, including when the view is null.